The Tower entity keeps a slow multiplier for tier 2 towers in a field called "angle". It has nothing to do with rotation, so readers have to rely on a comment to learn what it means. The value should be named for what it is, the slow factor a tower's hits apply.

The Tower entity has a private float `angle` with `setAngle` and `getAngle`, and the reset path zeroes it. Nothing about it is geometric. Grid sets it to 0.4 for tier 2 and 0.0 otherwise. The tier 2 upgrade steps in the Tower component set it to 0.4, 0.7 or 0.75. AttackBehavior reads it as the `modifier` for `Tier.MINESPEED`. The upgrade's doc comment even says the slow factor is "stored as angle". I'm renaming it instead of adding a separate slow field beside it, because `angle` has no other meaning here and keeping both would leave a dead field.

The field, the accessors and the reset become `slowFactor`. Each caller moves with them: the Grid setup, every upgrade step in `tryUpgradeThird`, and the three rank branches in AttackBehavior. The doc comment drops its "stored as angle" remark. No values change. A test should confirm that a tier 2 tower still reports 0.4 after setup, that upgrades still yield the same factors, and that reset gives 0.0.